In `sendSingleActionNotification`, the parameter `imageUrl1` sits beside `imageUrl`. The name says nothing about what it is for, and it is easy to pass the wrong URL into the wrong slot. The parameter should have a name that says it holds the image shown in the dialog. The method's behaviour and signature types must stay exactly the same.

Right now `sendSingleActionNotification` takes two URL strings. `imageUrl` becomes the big-picture attachment. `imageUrl1` goes into the action intent under the "DIALOG_IMAGE_URL" extra and is also passed on to `getTargetNotificationAction`. The suffix "1" hides that split, so the Javadoc has to explain it. I'm renaming the parameter to `dialogImageUrl` so the name matches the extra key it feeds. I'm not reordering or retyping the parameters, because callers pass arguments by position and nothing outside the method has to change.

Inside the method there are two uses to update: the `putExtra` call and the argument to `getTargetNotificationAction`. The Javadoc mention needs updating too, or it will go stale. Java parameter names aren't part of the binary or source contract, so callers compile unchanged. I'll still search for any docs or comments elsewhere that mention `imageUrl1`. No new test is needed. Any existing test that checks the "DIALOG_IMAGE_URL" extra should still pass unchanged, and the other extras, such as "IS_GIF" and "DIALOG_DATA", are untouched.